The library tests write PNG screenshots of the screen into target/ on every run. They need Robolectric's native graphics mode to do it, and nothing checks the images. That slows the suite down and leaves files behind. The tests should only assert what the library tab shows.

Right now LibraryTest, LibraryArticlesTest and LibraryBookmarksTest are each annotated with @GraphicsMode(NATIVE). Each one calls LibraryScreens.screenshot after its first visibility assertion. That helper draws the activity's decor view into a Bitmap and compresses it to target/<name>.png. No assertion reads the images, so they only work as debugging aids. I'm removing both the calls and the annotations rather than putting the screenshots behind a switch. Nothing checks the images, so turning them into real verification would be a separate job. Once the calls are gone, the helper and its imports (Activity, Bitmap, Canvas, File) go too, because nothing else should use them. I still need to grep for other callers before I delete it.

The assertions on texts(library) read Compose semantics nodes, not pixels. So they should still pass without native graphics, and running the three library tests will confirm that. In ArchiveTabTest, the reader's download of the issue can still be running when the test finishes. I'm giving its final AppDriver.idle call a 60 argument so that work finishes before the test exits.